The shared asset-loader base now declares its contract as abstract properties (assetFile, assetStore, repository, assetPersistence, errorBuilderFactory, assetTag) rather than get-methods, and persistence classes have moved out of the app.persistence package. The wrapper init-script provider still overrides the old get-methods, imports from the old package and reaches the preconditions controller through its old factory, so it no longer matches the base class. It needs to follow the new contract while keeping the same asset file, store, loaders and tags, so that the build passes.

Today WrapperInitScriptProvider overrides getAssetFile(), getAssetStore(), getRepository(), getAssetPersistence(), getErrorBuilderFactory() and getAssetTag(), each returning one of its private fields or an inherited value. It builds AssetFilePersistence and InitScriptLoader from getAssetStore() and getAssetFile(), and gets its cached asset from PersistedInitScriptController.factory.create(container). The base now expects properties, the controller has become a non-generic BaseAssetLoader with property overrides, and AssetFilePersistence and AssetPersistence now live under persistence. The import paths and the controller's construction call have to follow these moves.

I turn each override into an override val with a custom getter that returns the same backing field as before: state, persistence, initScriptLoader, assetFetcher, loadedPersistedStatus and persistedLoadFailureEvent. The other new loaders use stored vals such as override val assetFile: AssetFile = AssetFile.PaymentsWrapperFile. Here, though, state and persistence are vars, so a getter keeps reading them exactly as the old methods did, and it leaves the declaration order unchanged. That order still matters. state and persistence must come before assetFetcher and initScriptLoader, because those initializers now read assetFile and assetStore, and those getters return the two fields. I keep that order and update the comment so it names the properties. The controller call becomes PersistedInitScriptController.create(container). I should check that this companion function exists, because the controller file is changed separately.

Whether AssetFetcher2 reads any of these properties during its own construction, before this class's fields are set, still needs a look. The getters behave no differently there than the old methods did. A test should check that the provider reports AssetFile.InitScriptFile and a StringConverter store. It should check that assetPersistence and repository are built from that same store and file. It should also check that getCachedAsset() returns the controller created from the container.